Several song screens, including the MIDI edit confirmation screen's play button, decide what to show by reading the song control selector's play status under an older property name. Every screen should read the selector's current play status the same way, so buttons and icons match what is actually playing.

In this fragment, two UI-thread callbacks take `SongRecController.instance.songControlSelector!!` and compare `playStatus` with `SongPlayStatus.play`. When it matches and `SongUtility.supportsSongControl()` is true, they show the pause drawable; otherwise they fall to the else branch. I am reading the status through `currentPlayStatus`, which matches the `currentSongType` naming other callers already use. The same switch is needed everywhere the selector's status is read: the master and phone-base fragments that disable buttons during BLE playback, the player fragment that picks its icon via `SongPlayStatus.getImageResourceID`, and the MediaCodec mashing suppressor. Keeping the old name as an alias would be easier, but callers could then drift apart, so I am moving them all at once.

The comparisons stay identical (equality with `play`, and `stop` in the suppressor), and so do the branches. A remaining search for `playStatus` reads still needs a look. A test should set the selector to play and check that the pause icon appears when song control is supported, and that the else branch runs when it is not.